Clean up redundant casts in the topology view and related classes. Typed collections are already cast by hand when their elements are read, which adds noise and probably draws "unnecessary cast" warnings. The code should read elements directly from the generic collections and behave exactly as it does now.

In JetTopology, the highlight loop in the paint code takes each element of selectedVector and casts it to JetDevice. The tree layout loop walks a Vector<Vector<Integer>> through an Iterator<Vector<Integer>> and casts each level to Vector<Integer>, then casts each node to Integer. Dropping the highlight cast compiles only if selectedVector is declared as a Vector<JetDevice>, so I need to confirm that declaration first. The iterator casts are already typed by the iterator, so those casts do nothing.

I am only dropping the casts. That leaves runtime behaviour as it is, since erasure inserts the same checkcast. Rewriting these loops as for-each loops is tempting, but it widens the scope, so I'll leave it. The same sweep probably touches sibling classes where maps and vectors are typed. Raw Vectors have to keep their casts wherever a specific type is needed, such as the String cast used for substring. No new test is needed. A clean compile with fewer warnings, plus unchanged selection highlighting and tree layout, is enough.